In CountdownController, the countdown delay for priced ad slots sits in a local variable named `j`. The name says nothing about what the value is, so the timer logic is hard to follow. Rename it to something descriptive without changing behavior, as part of a wider naming cleanup.

When `adData.pricingEnabled` is set, the method picks a value for the timer. A cached session uses `adData.requestTime * 1000`. Any other session uses the refresh interval that `AdReportData.instance.config.refreshIntervals` maps to the slot's placement id. The method then cancels the existing timer, creates a new `CountdownTimer(true)`, and starts it with that value and a `CountdownFinishTask`. The value is the timer's delay, so I'm renaming `j` to `delay`. The type, both branches and the call order stay exactly as they are.

I'm renaming only the local and not restructuring, for example into a ternary or a helper, because the goal is readability with zero behavioral risk. The `AdParams` constructor parameter is getting the same kind of treatment, `obj` becoming `builder`, and other files probably need the same review. This is a pure rename, so no new test is needed. Any existing test that checks the timer starts with the cached or configured delay should still pass.